The QR code screens in the messenger are supposed to render a QR code from a data string into an ImageView, but the helper in RapsaQrFragment does not produce a usable image. Each screen should show a correctly drawn QR code for the given data and size.

In RapsaQrFragment, helper encodes the string with zxing's QRCodeWriter into a BitMatrix sized size by size. It then assigns that BitMatrix straight to a variable named bitmap and passes it to iv.setImageBitmap. A BitMatrix is a grid of bits, not an Android Bitmap, so this call does not type-check. The missing step is rendering the matrix into pixels. The journeyapps BarcodeEncoder already does this with createBitmap(bitMatrix), so I import it and keep the existing QRCodeWriter encode call. That keeps this fix small and avoids writing my own pixel loop.

QrFRagment has a similar helper that currently uses QrWriter and barcode.BarcodeFormat. Those need to move to com.google.zxing.BarcodeFormat and BarcodeEncoder.encodeBitmap, which encodes in one call. The project also probably needs the journeyapps dependency in its build config, and that still needs checking. For a test, I'd encode a known string and confirm the ImageView gets a non-null bitmap whose width and height equal size.